The preferences dialog offers a "Look and Feel" choice, but picking one has no effect. At startup the application still chooses only between the system and cross-platform look and feel. Users who select an installed look and feel by name should get it the next time the application starts, as long as it is installed.

Right now setLookAndFeel builds the class name from m_UsePlatformLAF alone, picking UIManager's system class name or its cross-platform one, and passes that to UIManager.setLookAndFeel. The preferences dialog already has a "Look and Feel" combo box bound to m_LookAndFeel. That value is probably persisted as the LOOK_AND_FEEL variable, but startup never reads it, so the choice is lost. I plan to look LOOK_AND_FEEL up in m_Variables and walk UIManager.getInstalledLookAndFeels(). When an installed entry's display name equals the stored value, I use that entry's class name in place of the default. Matching against installed entries, instead of treating the value as a class name, means a stale or unknown name, or a missing variable, falls back to the m_UsePlatformLAF choice rather than failing in setLookAndFeel.

The cast to Variable and getValue() need checking against what m_Variables actually stores. The null check sits inside the loop, which is wasteful but harmless. Ordering matters: the run() comment must say that variables are loaded before setLookAndFeel because it now also reads LOOK_AND_FEEL. A test should pin down three cases: a matching name selects that class, an unknown name keeps the platform or cross-platform default, and an absent variable behaves as before.